When a user records a new video from the video picker, the camera app takes over. If the system kills our app while the camera is recording, the picker comes back without knowing where the recording was written. The result from the camera then arrives with an empty intent, and the new video is silently dropped instead of being handed back to the caller. The picker should return the recorded file's path with a successful result even after it has been recreated this way.

Today `VideoListFragment` appears to remember the output location of a pending recording only in a static field, `videoUri`. Tapping the first grid item starts the camera with that location. When the camera result comes back, `onActivityResult` with request code 1 reads the field to build the "path" extra. Many camera apps return an empty intent, so that field is the only record of the file. A static field lives only as long as the process. After a kill and restore the field is null, and the result can't be matched to a file.

The fix I want is for the fragment to put the pending location into its saved instance state and read it back when it is recreated. The activity and fragment manager already carry that bundle across process death. I'm not going to try to recover the path from the returned intent, because the empty intent is the normal case. Scanning the media store for the newest file would be guesswork. The static field could stay as a fast path, but it must not be the only source. I still need to check where else `videoUri` is read, and how the file name is generated, so the restored value keeps the `VID_yyyyMMdd_HHmmss.mp4` form.

The test should act out the real sequence. It sets up the activity, clicks position 0, and pauses and stops it while saving the state into a bundle. It then nulls the static field by reflection to stand in for process death. It rebuilds the activity from that bundle and finds the fragment by its tag, "tag_fragment_content". It delivers `RESULT_OK` with an empty intent. Finally it asserts that the activity's result is OK and that the "path" extra matches the recorded-file naming pattern.